The view binders for the learning screen, the result views and the talk content view implement a listener interface, call a register method and use a view finder whose names are unclear one-letter types in org.a.a.a. These names say nothing, so it is hard to see that each binder registers itself, gets a callback and looks up views by id. The binders should use the named AndroidAnnotations view API in org.androidannotations.api.view instead. Field binding and click wiring must work exactly as they do now, with the code readable and matching the library's documented types.

Right now LearningScreenBinder extends alib.wordcommon.learning.LearningScreen and implements org.a.a.a.b_2. Its init() calls org.a.a.a.c_2.a(this) to register itself. The callback, a(org.a.a.a.a_2 viewFinder), fills about seventeen fields by calling viewFinder.a(R.id...) and casting the result: bgLayout, loadingLayout, contentContainer, the two slide navigators, the scroll view, the item containers, the bookmark and actionbar buttons, and so on. The comment notes that any lookup can come back null when the id is missing from the inflated layout, and that only the two buttons are checked before use. The same pattern shows up in ResultViewImpl, TalkContentViewImpl and ResultScreenBinder.

The trouble is readability, not behavior. The roles here map one-to-one onto AndroidAnnotations' view API. b_2 is the listener, and the method named a is its onViewChanged. c_2.a is OnViewChangedNotifier.registerOnViewChangedListener. a_2 is HasViews, with internalFindViewById as its lookup. The org.a.a.a names hide all of this, so a reader has to guess what a(...) means, whether it is the callback or the lookup. I want the real names used in every binder.

I'll write the types fully qualified in this file, as it already does with org.a.a.a. ResultScreenBinder uses imports instead, and I'll leave each file in its current style. I won't add wrapper or alias classes around the old short names. That would keep two names for the same thing and leave the code just as hard to read. The only things that change are the interface in the implements clause, the register call, the callback's signature and the lookup method name. Every cast, field assignment and R.id stays as it is, so the binding order and the null behavior stay the same.

Edge cases: the @Override on onViewChanged only compiles if the method matches the interface exactly. That gives me a quick check that I got the signature right. The null tolerance has to carry over unchanged, since internalFindViewById should return null for a missing id just as the old a did. I need to confirm that behavior in the library version the build uses. The click wiring below the lookups stays the same apart from what the callback is called.

Beyond this file, the other binders need the same edit, including the ones I haven't looked at yet. I also need to check whether the org.a.a.a types are still used anywhere. If they aren't, those types can probably go, and the build needs the AndroidAnnotations API dependency if it isn't already declared. Whatever calls the notifier's change event after setContentView or inflation should probably move to the named API at the same time. Otherwise the listeners would register with one notifier while the events fire on another, and no fields would ever be bound.

A test should inflate the learning layout through the binder and confirm that onViewChanged runs. It should check that each field points to the view with its id and that the two buttons' clicks reach the controller. With a layout missing an optional id, the matching field should stay null and nothing should crash.